The records test covers only half of the medicine search's clear button: it checks that the typed name empties, but not what the cleared search then offers. A medicine picked earlier should appear as a history row once a search is cleared, and tapping it should pick that name. That history path needs test coverage so it cannot silently break.

Today aTypedMedicineIsClearedByItsButton opens MainActivity, reaches the medicine search, types a name and taps R.id.clear. It then asserts only that the editor text is empty. Nothing checks the other purpose of clearing, which is to return the screen to its suggestions, including earlier picks. I extend this test rather than write a new one, because it already has the screen open and the clear button in hand. Setting up the same path again in a second test would repeat that work.

The extended test types a partial name and picks a combined name from the results with JobRun.tapRow on the decor view. It then expects home to open "/record/addmedicine" again through run.opens. On the new AddMedicineActivity it types an unrelated term ("cold"), so the picked name cannot come from search matches, and taps clear. It then taps the row with the earlier picked name. The assertion is that the activity's result intent carries that exact name under the "content" extra, which is what a caller reads back. This depends on the history surviving from one activity instance to the next. How that storage behaves under Robolectric probably still needs a look. No production code changes here.